The settings binding for the "other" settings fragment looks up its checkboxes through R.ViewIds. The rest of the project uses the generated R.id view identifiers, and R.ViewIds probably doesn't resolve. The binding should use the same standard view ids, so that it compiles and its lookups match the layout's views.

The bind method of FragmentSettingOtherBinding sets id to R.ViewIds.show_dish_subtotal_cb and R.ViewIds.show_order_time_cb. It then calls ViewBindings.findChildViewById and breaks out of missingId when a lookup returns null. ViewIds doesn't look like a nested class that the generated R normally has, so these references probably fail to compile, or they point at ids that don't match the layout. Elsewhere, the various ViewIds imports (res.ViewIds, ids.ViewIds, ResourceIds.ViewIds and others) are being replaced by an alias of the app's R.id. That makes R.id the single source of view ids.

This is a Java binding class, and Java has no import aliases. The direct fix here is to reference R.id.show_dish_subtotal_cb and R.id.show_order_time_cb. The control flow stays as it is: a missing view still breaks out with its id, and a wrong class still throws ClassCastException. I should check the rest of this file for other R.ViewIds uses past the two I know of. A test should inflate the layout, bind it, and assert that both CheckBoxes are found and non-null.